The community grid model carries fields named like a social post (postId, body, author, likes, createdAt), but they actually hold profile data: an id, an avatar URL, a nickname, an age and a gender. Anyone reading the adapter or the click handler has to remember what each mismatched name really contains. The fields should be named for what they hold, and the grid's displayed behaviour should stay exactly as it is.

Today the Post constructor takes a ProfileDetail and fills postId from getFirstName, body from getCity, author from getBio, likes from getAge and createdAt from getLastName. The grid adapter loads item.body into Glide as the avatar. It truncates item.author as the nickname, showing the first 9 characters plus "..." when the length is over 9. It shows item.likes with a "j" suffix as the age, and it picks the blue male icon only when item.createdAt equals "m". The names tell a reader the opposite of how they are used. I'll rename the fields to uid, avatarUrl, nickname, age and gender, and keep the getter mapping in the constructor untouched. The getter names are odd too, but changing which getter feeds which field would change the data. The rename is meant to change meaning for readers only.

The adapter's comments name the fields in their null requirements, so they need updating with the rename. CommunityActivity.onItemClick passes item.postId to UserProfileActivity.createIntent, so it has to become item.uid. Any other use of Post still needs a look. A test should pin down the existing behaviour. The nickname cut applies only above 9 characters. Age shows as "25j". Only the exact "m" gives the male icon, and an empty string gives the pink icon.